The service-request interface that searches, modifies and refreshes projects is internal to its module, so code in other modules cannot reach it. It should become part of the module's public surface. The project-modify call's name should also be settled so outside callers do not collide with other same-named functions.

Today IServer is declared internal. Its operations, such as searching projects by name and modifying a project by id with an optional name, cover URL and OrderSugModel, are therefore usable only inside this module. Related pieces are being opened up alongside it, such as ZipFileParam and ProjectTaskManager losing internal. So the aim is clearly to let another module drive these calls. I drop the internal modifier from the interface rather than add a separate public wrapper, because a wrapper would only mirror every method.

I am also renaming modifyProject to modifyProject2. Once the interface is public, the old name probably clashes or is ambiguous with another modifyProject that callers can now see. The exact reason is worth writing down in a doc comment. The parameters, defaults and ProjectModifyResult return stay the same. Every implementation and call site of the old name has to move, and still needs a look. The types in the signatures, such as OrderSugModel, ProjectModifyResult and the search result types, must be public too, or the build will fail. A test should call modifyProject2 through IServer from outside the module, passing only projectId, and confirm that the null defaults still work.